Generating an album thumbnail crashes when the thumbnail file cannot be opened for writing: the error is printed, but the code then tries to compress into a missing stream. Separately, empty folders with no registered context can show a stale bitmap left over from an earlier album. Both should fail cleanly instead.

When the FileOutputStream for thumbnailFile cannot be created, the FileNotFoundException is caught and printed, but fOut stays unset. The code then still calls mBitmap.compress with fOut, which probably throws a NullPointerException inside compress. Returning null right after printing the stack trace matches the method's null return on failure and avoids a half-written thumbnail. I could wrap everything in one larger try, but an early return is the smallest change and keeps the existing flow.

In the fileCount == 0 branch, albumBitmap is only assigned when contextList has at least one entry. If the list is empty, albumBitmap keeps whatever value it held before, likely the previous album's image. Setting it to null first makes an empty folder with no context produce no bitmap. Callers of the method still need a check that they handle a null result. A test should cover an unwritable thumbnail path returning null without an exception, and an empty folder with an empty contextList yielding a null albumBitmap.